The share adapter factory has two naming problems. The adapter map field carries a leading underscore that does not follow the project's Java style. The constant called PACKAGE_NAME actually holds a class-name prefix: it ends in "ShareAdapter", and a share code such as "AndroidSystem" is appended to it to form a full class name. Anyone reading the reflection code is misled about what the string means. The names should say what the values are, and behavior must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today Yodo1ShareAdapterFactory keeps its adapters in `_shareAdapters`, a HashMap keyed by share code. The map is filled in the loading loop and read back by getShareAdapter and getAllShareAdapter. The latter returns the live map, not a copy. In the loop each code is concatenated onto the constant, loaded with Class.forName and instantiated. The adapter is stored under its own getShareCode() when that code is non-empty, so the last adapter loaded with a given code wins. The constant holds "com.drateno.sdk.share.ShareAdapter", which is not a package name, and the inline comment about "AndroidSystem" already admits this.

I am going to rename the field to `shareAdapters` and the constant to CLASS_NAME_PREFIX, and update every reference: the constructor, both getters, the className concatenation and the put call. Splitting the string into a real package and a separate "ShareAdapter" stem would be more precise. But it would make me rebuild the concatenation, and any slip there changes which classes resolve. A plain rename keeps the string value byte-for-byte the same. Both members are private, so no callers outside the class should break. I will still search the project for reflective or string-based access to these names, which is probably absent.

Nothing in the loading logic moves. The empty-code check, the overwrite rule and the live-map return all stay as they are, along with the log messages. A test should check that a code such as "AndroidSystem" still resolves to com.drateno.sdk.share.ShareAdapterAndroidSystem. It should also check that getShareAdapter returns that instance, and that getAllShareAdapter still returns the same map object on repeated calls.